The generated switching providers in the DI graph use project-local helpers for two jobs. One is wrapping a provider so its dependency is resolved only on first use. The other is null-checking values that come from provider methods. Examples are LazyProviders.lazyOf, LazyProviders.of, LazyProviders.lazy and EatsCommonUtils.requireNonNullProvides. Consumers of these lazily wrapped dependencies expect the standard dagger Lazy type and dagger's own provides-time null check. We want these factories to use dagger's standard lazy, memoizing and precondition utilities. Every binding should keep building the same objects with the same deferred resolution. The DI code should then stay consistent with the rest of the dagger-based graph.

This switching provider builds many objects by case. In several cases one constructor argument is not fetched with get() but wrapped instead. In the executor-building case, lazyFirst and lazySecond wrap dependencyProviderH and dependencyProviderI. Case 10 wraps three LcFactory slots. A brick wraps slot K, a controller wraps slot E, and another case wraps D, E and F. The BackendApi case wraps slot M. Every one of these wrappers is a LazyValue made by LazyProviders.lazyOf. Separately, AsyncTask.THREAD_POOL_EXECUTOR goes through EatsCommonUtils.requireNonNullProvides before it is used as the executor.

The problem is the wrapper type. The constructors receiving these arguments belong to the messaging and eats graph, which is dagger-based, so they probably declare dagger.Lazy parameters. The local LazyValue is a parallel abstraction. Sibling factories have the same issue. One uses LazyProviders.lazy and hands back a Provider. Another uses iog.a and gets a Provider5, whose name is unclear. This leaves several spellings for one concept. I want one consistent idiom, dagger's DoubleCheck.lazy, which returns a dagger.Lazy. It resolves the underlying provider at most once, on first get(), and memoizes the result. That is the behaviour the comments describe: "wrapped instead of fetched, so its dependency is requested only when the brick first uses it."

For the null checks, I'll switch to Preconditions.checkNotNullFromProvides. It expresses the same intent, rejecting a null from a provides-style method, and uses dagger's own message and semantics. The call is only a guard here: the code still reads AsyncTask.THREAD_POOL_EXECUTOR again on the next line rather than using a return value. That structure stays as it is, with only the call swapped.

One could keep LazyProviders and make LazyValue implement dagger.Lazy. That keeps a project-specific layer alive for no benefit and leaves the other helper spellings untouched. Swapping the call sites directly is simpler and matches what the other switching providers need. In SwitchingProvider32, the Provider-typed wrappers become DoubleCheck.provider rather than lazy, because those arguments are typed as Provider, not Lazy. Keeping that distinction matters: DoubleCheck.provider keeps the Provider type the constructor expects, while lazy produces a Lazy.

Edge cases to keep in mind. Several lazy arguments sit next to each other, and the comment notes their positions are the only thing telling them apart. The swap must not reorder them. Casts such as (LcFactory) providerC and (TimeSourceProvider) dependencyProviderI stay as the argument to DoubleCheck.lazy. Those sources are probably Provider instances; if one is not, compilation will say so. Imports for dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Preconditions must be added. Once nothing else uses the old LazyProviders and EatsCommonUtils helpers, they can be removed, but that needs a project-wide check first. The receiving constructors need a look to confirm they take dagger.Lazy.

A test should pin down three things. First, for a case such as the BackendApi one, building the object does not call get() on the wrapped slot. Second, the first get() on the Lazy calls it exactly once, and later get() calls return the same instance. Third, the executor case still passes AsyncTask.THREAD_POOL_EXECUTOR, and a null from a provides-style value such as the SyncHandler or messenger environment fails with a NullPointerException.